The processor utilization panel in the power results view no longer fits the reworked power-data and toolbar APIs. Section enumeration through the device info, section-name lookup on the power model, and the old toolbar button helper have been replaced across the code base. The panel should build its regions from the power design's type table, label them with their type names, and keep its Collapse All and Expand All buttons.

Right now PowerResultProcessorUtilizationPanel loops over getPowerDesign().getDeviceInfo().getSectionIds(). For each id it looks up a display name with getPowerModel().getSectionName(id), then fetches the row's PowerTreeTablePanel. Its toolbar uses addToolButton for the "collapse_all" and "expand_all" entries. The surrounding code has moved on. PowerItemTreeTablePanel now reads collapse state through getTypeTable() and names through getTypeName. SelectionForwarder also uses getTypeName. So the id source here should come from the type table's getPsTypeIds(), and the name lookup should become getTypeName(id). Using the type table for both the ids and the collapse state keeps this panel's ids consistent with the ones PowerItemTreeTablePanel keys on. That is better than bridging back through the device info. On the toolbar, addToolButton becomes addButton with the same arguments: icon key, label, resource key, the two listeners and the "_processor_utilization" suffix. This probably only works if ToolBar.addButton accepts that exact signature, which I still need to check.

The loop's hasRow check tests sectionId rather than id, as the existing comment says. That deserves its own look. A test should confirm that the panel builds one region per type id returned by the type table, that each region carries that id's type name, and that both toolbar buttons still fire their actions.